The Ticketmaster action no longer builds against the project's current libraries. It has two jobs: showing an attraction's pre-purchase screen inside a container dialog, and handling taps on a setting widget. Both paths reach into fragment internals, read fields directly that are only exposed through accessors, and call helpers and constructor shapes that do not exist in this build. I want the class to compile and to keep its behaviour. The attraction page should open in the container, and closing it should close the container. A setting tap should still be tracked before its screen opens.

Right now the class implements Function0 and switches on a kind. In kind 0 it builds a DiscoveryAttraction from just the attraction id. It builds a website configuration from the region's market domain and a TMPrePurchase carrying the consumer key. It then sets a TMPrePurchaseFragmentFactory on the container's child manager by assigning a field named B, creates the pre-purchase fragment, attaches its arguments, and adds it through a hand-built BackStackRecord using doAddOp and a method named j. I can't tell what B and j stand for. The default branch builds a tap event, collects analytics from a content label, tracks them, and shows the dialog under a content id.

The problem is that most of these references don't resolve against the APIs this project actually has. BackStackRecord, doAddOp and the B field are not public FragmentManager API. The public equivalents are setFragmentFactory, beginTransaction, add and commit. The constructors are called with trailing mask-and-marker arguments such as 65534 and 32764, which Java callers should not pass. I'll call them with the real parameters instead: a CountryEventCount as the attraction's fifteenth argument, a seven-argument website configuration, and a six-argument TMPrePurchase that names TMEnvironment.Production and true explicitly. The Kotlin types belong in kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Properties such as attractionId, region, androidConsumerKey and frameLayoutId have to go through their getters.

For closing the screen, the current code hands the listener a FragmentDispatcher built with a bare 1, and I can't tell what that 1 means. I'd rather pass a plain Function0<Unit> lambda that calls destroySafely on the container and returns Unit.INSTANCE. That says what happens on close, and it probably matches what the listener expects. The ordering constraints stay as they are: the factory is set before the fragment is instantiated, and the arguments are set before the transaction adds the fragment. The system class loader is still checked for null before any fragment exists, and the fragment still goes into the container's frame layout with no tag.

The tap branch needs the analytics pieces that exist here. The tap event comes from WidgetTapEventsKt.widgetTapEvent. The parameters come from WidgetAnalyticsParams.buildAnalytics with the literal category "setting_widget". This build's setting widget has a title rather than a content label, so the value is the title's label. The route is taken from onTap's route link, and the screen opens through routeController.showFragment. Tracking still happens before the screen is shown.

A few other places have to move with this. WidgetAnalyticsParams is internal and has no @JvmStatic, so a Java caller can't reach it. It needs to become public, and buildAnalytics needs @JvmStatic. TicketmasterRegion needs a toTMMarketDomain function that maps UK to the UK market and everything else to US, mirroring the existing deployment-region mapping. TicketmasterAttractionDetailCommand has to build the action positionally, passing kind 0, and invoke it from the showContainerDialog callback. Its retail path should call commandDispatcher.show with showPurchaseKey only when origin is not null, rather than executing with a possibly null dialog. The PrePurchaseNavigationListener constructor probably needs a look to confirm it accepts a Function0<Unit>.

A test for kind 0 should check four things. The child manager's fragment factory is the pre-purchase factory. Exactly one fragment is committed into getFrameLayoutId(), and its arguments come from getPrePurchaseBundle. Invoking the close callback destroys the container. For the default branch, the test should check that the tracked map carries "setting_widget", the title label and the passed string, with no parameter key. It should also check that tracking is recorded before showFragment is called with the route link.